The referral code submission chain calls the RxJava operators by cryptic single-letter names (m, g, h), so nobody can tell what happens when a driver submits a code. It should read as the standard operators, with the same behaviour on success and on error.

At present, submitCompletable takes the driver from interactor.driverUseCase.getDriver() and chains .m, .g and .h. The helpers passed to them tell me what each step is for. ReferralCodeSubmitMapper turns the driver into the submit Completable. ReferralCodeSuccessAction runs once the submit completes. ReferralCodeErrorConsumer handles a failure. The letter names are unclear, and they hide whether the chain really does a flat-map, a completion side effect and an error side effect. I want the chain to say what it does: flatMapCompletable, doOnComplete and doOnError.

This is a change of names only. The mapper, action and consumer stay as they are, and so do the null check and the loading toggles around the chain. One thing still needs a look: whatever getDriver() returns must actually have these named methods, and the helper classes must implement the matching RxJava interfaces. If other files still call the short names, they probably need the same rename. A test should pin down that a successful submit runs the success action, and that a failing submit runs the error consumer and still passes the error on downstream.